SignatureView looks up its placeholder strings and its placeholder text size through the separate resources.StringResources and resources.DimenResources holders. It does not use the app's generated resource class. The sibling form views (ImageInputView, LabelViewFactory, PhoneNumberInputViewHolder) are moving to the standard Android resource IDs, and this view should do the same. That way every view resolves the same resource IDs in one consistent way, and the extra holder classes stop being needed here.

SignatureView currently passes DimenResources.form_signature_placeholder_text_size to FormElementViewHolder.Companion.resolveDimensionPixels. It passes StringResources.no_model, signature_image_not_available and please_sign_here to showPlaceholder, which takes a @StringRes int. The behaviour around these calls is fine. A missing model shows no_model in the error colour. A missing image shows the unavailable colour. A submittable field with no value shows the required colour. The text size is applied with COMPLEX_UNIT_PX because it has already been resolved to pixels. The only thing I want to change is where the IDs come from. I import com.galsabex.android.R, swap each reference to R.dimen.* or R.string.*, and drop the two resources.* imports. This matches the edits in ImageInputView, LabelViewFactory and PhoneNumberInputViewHolder. Keeping a wrapper holder around just for this one view would leave the codebase split between two styles.

The resource names have to exist in the R class with the same names: form_signature_placeholder_text_size, no_model, signature_image_not_available and please_sign_here. That probably needs a check in the resource XML. If any of them were missing, the build would fail, which at least surfaces the problem early. No colours or control flow change. A simple test should pin down two things: the placeholder text for the null-model case and for the null-image case, and the pixel text size matching getDimensionPixelSize for that dimen.